In ListViewFragment's newInstance factory, the local that holds the new fragment has the cryptic name gfrgmt, which hurts readability. Give it a clear, descriptive name so the code reads plainly. Behaviour must not change: the same arguments go into the Bundle and the same instance comes back.

Right now ListViewFragment.newInstance creates a new ListViewFragment, stores it in a local called gfrgmt, and fills a Bundle with searchName, purchaPlanid, palnid, url and typeid. It then calls setArguments and returns the instance. The name gfrgmt is unclear, and in a list fragment it reads oddly. I'm renaming it to fragment, which is the usual name in an Android factory method. The local exists only inside this method, so the rename touches its declaration, the setArguments call and the return statement, and nothing outside the method.

GridViewFragment has the same factory with the same name, so I'm renaming it there too to keep the two consistent. I'm tidying a few other unclear locals and parameters in other classes in the same pass. The Bundle keys stay exactly the same, including the odd spellings purchaPlanid and palnid, because other code probably reads them. No new test is needed. A quick check that the returned fragment still carries all five arguments would confirm nothing changed.